The crypto helpers pass a bare 0 as the Base64 flag. A reader has to know that 0 means Base64.DEFAULT, and comments have to say so. RsaUtil.rsaEncrypt also stores its result in a temporary it doesn't need. Make these spots read plainly without changing any output.

Right now RsaUtil decodes the loaded public key text with Base64.decode(publicKey, 0) and builds an X509EncodedKeySpec from the result. AesUtil and CryptoKeys encode their ciphertext with Base64.encodeToString(..., 0), and comments there explain that flag 0 is DEFAULT and inserts line breaks. I'll write Base64.DEFAULT everywhere instead. That makes the line-break behaviour visible in the call itself, so the comments can just say "Base64.DEFAULT" rather than explain what 0 means. A named constant with the same meaning is clearer than keeping the literal and relying on comments. In rsaEncrypt I'll return cipher.doFinal(plainBytes) directly, since cipherData is used only once.

Nothing here should change behaviour. The AES path still strips the line separator. The RSA output in CryptoKeys still keeps its line breaks. The parameter rename from paramContext to context in CryptoKeys is cosmetic. Any other bare 0 flags in the project probably need the same treatment and still need a look. A test should pin down that the key decodes and encrypts as before. It should also check that the AES string has no line separators while the RSA Base64 output is unchanged.